In the create work class wizard, the first step accepts whatever name is typed. An empty name, or one already used by a work class of the collection, is carried through the members step. It only causes trouble at finish, when the work class manager is asked to create it. The first step's Next should instead return the user to that same step with a message. One message covers a missing name and another names the one already in use, compared ignoring case. That way the wizard never builds up a work class it cannot create.

CreateWorkClassStepAction handles every step after the first, choosing by the mapping's parameter. "members" loads the modules and applies the URIs the page's script adds or removes. "finish" builds a WorkClassManager from the session's WorkClassCollectionForm and creates the work class from form.getName(). Nothing checks the name. The first step posts straight into the members step, so a blank or duplicate name goes unnoticed until createWorkClass runs at the very end.

The natural place to check is where the first step's post arrives. I'll tell that post apart by mapping.getInput(). The mapping for the first step's post probably carries an input pointing back at the first step's page, and the later members and finish mappings do not. That needs checking in the Struts config, since the other files being changed rely on the same convention. In the transaction class, service policy and middleware app wizards, an ActionErrors with "wizard.error.required" or "wizard.error.inuse" gets saved and the action returns mapping.getInputForward(). I'll use the same keys and shape here so the pages and the message resources stay consistent.

To know whether a name is taken I need the collection's work class manager. Today it is only built inside the "finish" branch. Instead of building it twice, I'll move the app, edition and manager setup above the branches and let both the check and finish use it. The edition fallback to the app name stays the same. The cost is that the manager is now built on every step, including the members step's script posts. That should be acceptable, but it is a cost. For the duplicate test I'll use manager.hasWorkClassIgnoreCase(form.getName()). The manager should be the authority on what its collection holds, and matching case-insensitively avoids near-duplicates that differ only in case. I'll also check that the manager actually offers that method.

There are some edge cases. A name of only spaces counts as empty because of trim(). The in-use message gets the name as typed. The empty check comes first, so a blank name never reaches the manager lookup. Cancel is handled before any of this, so cancelling from the first step is not blocked. The check also runs before any members loading, so a rejected post leaves the form's members and selected module alone.

A test should cover three posts through the input mapping: an empty name, a whitespace-only name, and a name differing only in case from an existing work class. Each should come back to the input forward with the right error on "name". A fresh name should go on to the members step. A members or finish request, whose mapping has no input, should skip validation. Finish should still create the work class with the default match action and save the workspace.